The course details screen and its catalog dialog work, but the code is hard to follow. Functions named "dispose…" actually build and bind things. Method names carry typos ("chang…"). A String property is called like a view. A boolean flag doesn't say what it means. Bare numbers stand in for a list orientation, a layout width and video player events. In the dialog, a parameter shadows the field it replaces. I want names and constants that say what they mean, with no change in behaviour, so the next person can change this screen without misreading it.

The course details view model builds a header, a catalog dialog and a list of lessons when a response arrives. The header is made by disposeHeaderVModel and the dialog by disposeCourseDialog. Neither disposes anything. The first creates the header view model and binds it into the header container. The second constructs a CourseCatalogDialog whose callback switches the header's video and moves the selection. A reader who sees "dispose" expects teardown, which is the opposite of what happens. So I am renaming them bindHeaderVModel and createCourseCatalogDialog. The call order, header first and then dialog, then the adapter, stays as it is. The comment there explains that the lateinit dialog must exist before the "more" click can call show().

The property webView is a String: the course details page URL built from webBase() and the id. Its name suggests a view object, so it becomes courseDetailsUrl, and createWebViewModel passes that in. The flag isEvent in changePosition really means "this pick came from the dialog". When it is true, the inline strip scrolls, if it is attached. Otherwise the dialog's selection is moved. Calling it fromDialog makes the branch match the comment above it. The list is created with a literal 0 for orientation. That is RecyclerView.HORIZONTAL, so I use the named constant and add the import; the value does not change.

The typos changUrl and changPosition live on other classes, so they have to be renamed at the source as well as at the call sites here. The header view model's changUrl becomes changeUrl, and every caller has to follow. Here that means the dialog callback and the item callback. In DialogCourseCatalogVModel, changPosition becomes changePosition. Its parameter is currently named oldPosition, which shadows the field of the same name. The body uses this.oldPosition to mean the stored one and the bare name to mean the new one. That is exactly the kind of thing that gets swapped by accident. I am renaming the parameter to position and keeping the semantics exactly. When attached, it unselects the stored position, selects the new one and scrolls to it. In every case it then stores the new position, so that initRecyclerView can restore it after attach. The internal caller and the comment that mentions the old name need updating too. The dialog's width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

In the header view model I am doing the same kind of cleanup. The buffer constant gets conventional casing. disposeLearnTime becomes pauseLearning, since it pauses the player. initHeaders becomes createPlayConfig, since it returns the whole TXVodPlayConfig. The misspelled learnRecodrd becomes submitLearnRecordIfDue. The bare player event codes and the render mode 1 should become TXLiveConstants names. I still need to confirm against the SDK that each constant has the value it replaces: 2004, 2014, 2007, 2006, 2005 and render mode 1. If one were off, loading and progress handling would silently break.

I considered leaving the public-looking names alone and adding aliases. But these classes are used only inside this feature, so a straight rename is cleaner than carrying two names. Any other callers of changUrl or changPosition elsewhere in the project need a search before I finish, because the build would catch them, but only if they exist.

Since nothing should behave differently, tests should pin down the existing behaviour. A pick in the dialog should update the header URL and scroll the strip only when it is attached. A pick in the strip should move the dialog highlight. A changePosition call before the dialog attaches should be applied once it does. Re-tapping the selected lesson in either place should do nothing. Player loading, progress and end handling should react as before.